The profile screen hides its loading dialog right after it starts listening for the client's data, before the data has arrived. If the read is cancelled, the dialog is never dismissed in that path. The listener also stays attached after the screen closes. The loading state should track the real outcome of the read, and the screen should stop listening when it is destroyed.

In onCreate, PerfilActivity attaches a ValueEventListener to clientes/uid. It then calls Utilidades.ocultarCargando(alert) straight away, so the dialog disappears before any snapshot comes back. onCancelled is empty. Nothing ever removes the listener, so it keeps firing and keeps the activity referenced after the activity is gone. I'll drop the unconditional hide at the end of onCreate. onDataChange probably already hides the dialog; that body still needs a look to confirm it. onCancelled should hide it too, so an error doesn't leave the spinner up.

To detach, I need the listener instance. addValueEventListener returns it, so I'll keep that return value in a field, clienteListener, and remove it in onDestroy. I'll rebuild the reference from user.getUid() there. `user` is set at construction, so it should still be valid. I'm choosing onDestroy over onPause so the listener's lifetime matches the single attach in onCreate; detaching in onPause would need a re-attach on resume. A test should check that the dialog stays until data or an error arrives, and that no callbacks arrive after destroy.